CampaignRepository2 declares its return types with opaque names such as of.a0_2, of.h_2, of.b_2 and of.l_2. This makes the interface hard to read and hard to implement. Its methods should return the standard RxJava 3 reactive types, matching the other repositories in the package.

Right now every method in CampaignRepository2 returns a type whose name says nothing: of.a0_2, of.h_2, of.b_2 or of.l_2. Elsewhere in the package, RegionDao, UserPlaceRepository, JourneyBookmarkRepositoryImpl and AccountRepository are being moved to io.reactivex.rxjava3 types, and they map the same names the same way: a0_2 to Single, h_2 to Flowable, b_2 to Completable, l_2 to Maybe. For this interface that means getNudges, getSubscription and getCampaign return Single, observeUserId and observeVersion return Flowable, subscribe returns Completable, and observeCampaign returns Maybe. The generic parameters and method names stay as they are. I am keeping the interface's unusual name and its abstract modifier, because renaming it would ripple further and is a separate concern.

Every implementation and caller of CampaignRepository2 has to switch to the same RxJava 3 types or it will fail to compile, so I still need to go through them. The main thing to test is that the project compiles. A simple check that a fake implementation can return Single.just and Flowable.just values would also pin the new contract down.